In the portfolio list screen, the private method that fetches own and followed portfolios is called setTranslucentFlag. That name says nothing about what the method does and points readers toward window or status-bar code. Give it a name that says it loads portfolios, so the loading flow is readable. Behaviour must stay exactly the same.

In PortfolioListActivity, the private method setTranslucentFlag(refresh) builds the page: own portfolios first, then followed ones, with own ones added only when refresh is false. It is called from two places in the loading path. One is the onStart of the non-simulation request, which runs at that point so it sees portfolioList as it is at that moment. The other is the else branch, which on refresh fetches only the followed portfolios for the current page. Its Chinese doc comment already says it fetches my portfolios and followed ones, so the name is simply misleading. Renaming it to loadPortfolios matches what it does and fits the load-prefixed names used in the related activities.

The method is private, so the only things to update in this file are the two call sites and the two comments that mention it by name: the method Javadoc and the onStart comment. I leave the timing untouched, with the followed request still starting from onStart and not onSuccess. Nothing should change at runtime, so no new test is needed. A compile check, plus the existing list load and refresh behaviour staying the same, is enough.